Submitting a circle post crashes the app when the server sends back something that isn't valid JSON, such as an error page or a truncated body. Instead of crashing, the app should still clean up its temporary image files and show the user a short "no network" style error.

In the success callback of UploadCallback, I dismiss the progress dialog and parse response.result with Gson into SubmitCircleBean. Then I delete the temporary image files and branch on result.getError(). If the body is malformed, fromJson throws a JsonParseException, which escapes the callback and kills the app. If the body is empty, fromJson probably returns null, and then result.getError() throws a NullPointerException. Either way the temp-file cleanup may be skipped, or the crash comes right after it.

I'll wrap only the parse in a try/catch on JsonParseException and leave result null on failure. Then one null check after the cleanup loop covers both the malformed and the empty case. That way the files under imagePaths are always deleted before I bail out, and the existing getError() branch stays untouched. On null I show the existing R.string.error_nonetwork toast and return. A test should feed malformed and empty bodies, then check that there is no crash, the toast appears, and the files are gone.